The binding classes look up their child views through R.ViewIds instead of the standard R.id, so they do not match the resource IDs Android generates for the layouts. The view lookups should use the regular generated resource IDs so that binding the app-bar and other layouts works.

In AppBarMainBinding, bind() resolves include and toolbar through R.ViewIds.include and R.ViewIds.toolbar. The standard generated resource class exposes view IDs under R.id, so these references point at a nested class that is probably not generated. The same pattern runs through the other binding classes, such as ActivitySplashBinding, NavHeaderMainBinding and FragmentFeedbackBinding. DamageworkBinding and DamagedalistitemsbindImpl import R.ViewIds directly and use the bare ViewIds prefix.

The fix is to switch every lookup to R.id.<name> and keep the names exactly as they are, snake_case ones like tv_spinnervalue included. I prefer this to adding an alias class, which would only hide the mismatch. The missingId block still depends on id being assigned before each findChildViewById, and that order stays the same. The files that import ViewIds also need that import removed or replaced with R. A build check should confirm that nothing in the project still refers to ViewIds. A test should confirm that binding a layout with a missing child names that child's ID.